When pen settings are applied right after the plugin service manager starts binding, they are often lost. The settings are pushed before the service is connected, and every push before that point does nothing. The wanted outcome is that applying pen settings actually reaches the plugin service. Without it, users' pen configuration is silently not applied after a bind.

Right now `applyPenSettings` calls `yieldCoroutine()` once. It then builds a `MetadataContainer` from the application context and pushes settings through the `PluginServiceManager`. A single yield only gives other coroutines one turn. It does not wait for the service connection that `bind()` has just started. Until that connection exists, every push is a no-op, so the settings are dropped. I'll replace the yield with a suspending `delay` of a named bind-delay value from the common `Constants`. A fixed wait is a heuristic: if the connection takes longer than the delay, pushes can still be lost. Waiting on a real connected callback would be stronger, but I'm keeping this change small. The import must name `com.samsung.android.pentastic.common.Constants` explicitly. This package also declares an analytics `Constants` object, which holds only `HASH_SALT`, and an explicit import takes precedence over that same-package one.

While I'm here, I'm moving `clearFloatingIconAndUnbind` and `unbindHomeController` to kotlinx `yield()` in place of the `yieldCoroutine` helper. I still need to check whether that helper has any other callers before it can go. The ordering in both functions stays the same, with unbind last. A test using virtual time should pin two things. First, nothing is pushed before the delay has elapsed and the settings are pushed after it. Second, in the floating-icon path, `setAllToAirCommand` still runs before `unbind`.